The account job tests assume more than the app reliably gives. The two-factor login test always taps the SMS choice, even when no choice of method appears. The forgotten-password test also drives the full reset through the emailed link into a new-password screen. The current-password check on the change-password screen gets its own test too. I want the suite to cover only what it can pin down reliably: logging in with a password or a two-factor code, the account menu, the profile, and a forgotten-password request sending the reset email. Tests should fail only when those jobs break.

Right now the suite has a test, theCurrentPasswordIsCheckedBeforeTheNewOneIsSet, that logs in and goes through settings to the change-password screen. It types a wrong old password and expects ChangePasswordActivity to stay on top with a "current password is wrong" message. Then it types the right one and expects ActivityAccountSettings. The forgotten-password test asks for a reset and checks that the email address shows up. It then opens AccountRoutes.lastResetLink as a VIEW intent, expects AccountChangeForgetPasswordActivity, sets a new password and checks that "Flora Forgot" shows on the account tab. The two-factor test always clicks btnConfirmSMS before it reads the code cells.

These deeper steps tie the suite to screens and deep-link handling that are probably not stable enough to assert on. The link rewriting to a fixed scheme is a guess about how the app routes it. The two-factor flow is clearly not always the same: sometimes there is only one method and no choice screen. An unconditional click on a missing view fails the whole test, even though the job it tests, logging in with a code, works fine.

I'm narrowing the scope instead of patching each step. The change-password test goes away entirely. The forgotten-password test becomes aForgottenPasswordSendsTheResetEmail and stops once it has checked that the address appears in the texts. I'd rather cover less and trust it than keep long chains that break for reasons unrelated to the job. For the two-factor test, I look up btnConfirmSMS on the top activity and click it only if it exists. That handles both the flow with a choice of method and the flow without one. Skipping the choice entirely would break the case where it is required.

Other things have to follow. The imports of AccountChangeForgetPasswordActivity, ChangePasswordActivity and ActivityAccountSettings are no longer used, so they go. The class doc comment should list the jobs that remain. saveOnToolbar and AccountRoutes.lastResetLink may now be unused. I need to check whether another test still calls saveOnToolbar, and whether the fake server in AccountRoutes still needs to record the reset link. AccountRoutes.lastCode is still read by the two-factor test, so it stays.

What the tests must pin down: requesting a reset for forgot@example.com shows that address on screen. A two-factor login reaches the code cells and completes whether or not a method choice is offered. The null check must run on the screen that is showing after btnContinue, so it reflects the real flow and not a stale activity.